In the session parameter designer, the list of keys that counts as already in use only knows about keys created during the current editing session. When a session is loaded, its existing parameter keys are not recorded, and keys from earlier loads linger. As a result, new keys can collide with existing ones. The in-use keys should reflect what is actually loaded plus what has been created since.

Right now `keys` is only appended to by createSessionParaKey, and load never touches it. load clears the grid rows through sessionParaGrid.clearRow() and then fills one row per metaSessionPara from the session. So after a load, `keys` does not contain the loaded parameter keys, and the key generator can hand out a name that already exists. It also still holds keys from whatever was loaded or created before, which can make it skip names for no reason. The fix sits next to the grid reset. I clear `keys` right after clearRow(), and I add each metaSessionPara.getParaKey() as its row is populated. That way the list and the grid stay in step on every load, including when session is null, which leaves both empty. I also update the field's comment, since it currently says load never clears the list.

I'd rather not rebuild keys from the grid model inside createSessionParaKey. That would couple the generator to cell contents. Keeping the bookkeeping in load is simpler.

Things I still need to check: whether removing a row drops its key, and whether getParaKey() can be null. A test should load a session holding a given key, create a new key, and assert that it differs from the loaded one. It should also reload a different session and confirm that stale keys are gone.